In the book chooser, covers are loaded asynchronously. When views are reused, a slow load that finishes late can overwrite the right cover with another book's cover, or blank it. Each cover view should only ever show the cover of the book it currently displays.

Today the bind code starts a CoverLoadTask whenever bitmapCache has no usable bitmap for bookId: missing, nulled, or recycled. The tasks run in parallel on THREAD_POOL_EXECUTOR, so several can be in flight for one ImageView. showCover writes the result straight into coverView. It sets the bitmap, or sets null when loading fails. Nothing checks whether the view still belongs to bookId. When a recycled view is rebound to another book, an older task that finishes later paints the wrong cover.

I'll tag the view with bookId at bind time. In showCover I'll compare the tag with the task's bookId, boxed as Integer so equals works against the stored tag. Only a matching task may touch the image, and that holds for the null case too. A successful bitmap still goes into bitmapCache whether or not it is shown, so the work isn't wasted.

Cancelling the old tasks is another option. But it would need a way to track them per view, and cancel doesn't reliably stop a running load, so the tag check is simpler. The tag must be set before the cache check, because views served from the cache also need the new tag.

A test should bind a view to book A, rebind it to book B, then finish A's load last. The view must keep B's cover, and A's bitmap must still end up in the cache.